Customer-app handling wants to restrict a package on the device when the app is protected and lift that restriction when protection ends. MdmUtils has no entry point for this, and the callers depend on helper classes that are being retired. The behaviour should be reachable from MdmUtils, and a missing policy or an unsupported API should never crash the caller.

Right now MdmUtils wraps several ApplicationPolicy calls, but nothing sets or clears a package restriction. CustomerAppManager wants to call one with the package name, its uid and 1 when disabling uninstallation, and with 0 when enabling it. The uid lookup moves onto KgUtils.getPackageUid, which returns -1 when the package is missing. That -1 is passed straight through, so the policy call decides what happens with it. activateKgAdmin also reads its SecureRandom from RandomUtils. I'm pointing that at KgUtils.secureRandom, probably because the helper classes are being folded into KgUtils.

I'll follow the pattern the file already uses. If MdmUtils.applicationPolicy is null, the method returns quietly. Older devices can lack the method or its class, so NoSuchMethodError and NoClassDefFoundError get logged as a warning through ErrorLogger. Any other Throwable is logged as an error, and nothing is rethrown. A test should check that a null policy does nothing. It should check that the arguments reach the policy unchanged, including 0, 1 and a uid of -1. It should also check that a NoSuchMethodError from the policy is caught and logged rather than thrown.